Java code that reads the input-label properties of ReferralPayNowViewModel and SearchInputViewModel, such as the data-binding classes, has to go through Kotlin getters instead of plain field access. These labels should be reachable as public fields from Java, so that binding code can read and set them directly.

Today inputLabelHelper, nricLabel and phoneLabel in ReferralPayNowViewModel are ordinary Kotlin vals, so Java sees only private backing fields behind getInputLabelHelper(), getNricLabel() and getPhoneLabel(). The binding classes read and write these properties. They use viewModel.primaryLabel.setValue(...) and viewModel.inputLabelHelper on the search view model, and they read the nric and phone labels through MutableLiveData.getValue(). That style needs public fields. Marking the properties @JvmField exposes them as public final Java fields while the Kotlin call sites stay unchanged. A hand-written Java getter would not give field access, and a lateinit or var property would be wrong because the properties never change. I apply the same treatment to SearchInputViewModel's inputLabelHelper, primaryLabel and secondaryLabel.

Constructor-parameter properties accept @JvmField. Open or overridden properties do not, so I still need to confirm that none of these are overridden or open. I probably also need to check other Java callers of the old getters, since getNricLabel() and the others stop being generated. The binding classes move to the real MutableLiveData type and to the helper's primaryLabelState/secondaryLabelState names. A test should pin down that the generated bindings compile and that a label change marks the binding dirty, with case 0 mapped to phone and case 1 to nric.